The career field that holds the player's best round score is named `coins`, so code and tests read as though they handle a currency. It is really the top score shown on the main menu and the high-score screen. Rename it to describe what it holds, so readers are not misled.

Right now `Career.coins` is a misnamed field. `HighScoreScreen` replaces it only when a round score is strictly greater, and it shows it as the top score. `MainMenu` draws it next to the best-score image when it is above zero. `Career` zeroes it on reset and reads and writes it as a single int between the total score and the stats array. Nothing ever treats it as spendable. Renaming it to `bestScore` fixes the confusion. I am not adding a separate field or changing the save layout, because the stored order of `writeInt`/`readInt` stays exactly the same. Existing saves therefore still load.

The rename has to reach both `Career` classes, both `MainMenu` variants, and `HighScoreScreen`. It also has to reach every test that sets or asserts the field: the reset test in `MenusTest`, plus `RoundTest`, `RoundRulesTest` and `SavedTest`. Local names such as `coinText` should change with it. The tests should still pin down three things. Reset clears the best score only on confirm. An equal score does not replace the best, but a higher one does. The value survives a restart.